The totaller's group-tree node returns nothing useful. It ignores the subtotaller and group path it is given, so record counts and group levels come back as zero. Children, parent and group path come back empty or null, and visitors passed to it are never called. Anything that walks the group tree of a totaller sees a flat, blank tree.

Each node should reflect the real group it stands for: its records, condition value, summary values and merged or others status. It should navigate to its parent, children and siblings, and work as a full context node, since the node interface now requires that.

Today the node holds plain fields for group level, record counts, parent, condition value and child count, and keeps a private child list. Nothing fills any of them. The constructor takes a Totaller, a Subtotaller and a GroupPath and discards all three. The visitor methods, fetchGroupPath, fetchGroupConditionValue, the range methods and sharesConditionFieldValueRange are empty bodies that return 0, null or false. So every node the totaller hands out looks like an empty leaf. getNthChildNode would index into a list that is always empty.

The cause is that the node carries no link to the data it describes. The code suggests filling the fields and the child list when the tree is built. I would rather make the node a thin view: keep the totaller, subtotaller and group path, and ask the subtotaller for level, record count, child count, condition value and summary values on each call. Children are made on demand from getNthChild together with the child group path one level down. That avoids building and holding a parallel tree, and the node cannot drift from the subtotaller as records come in. The cost is that getNthChildNode returns a new object each time, so callers must not compare nodes by identity. isMergedGroup and isOthersGroup become instanceof checks against the matching subtotaller classes. For a non-merged group the range methods report one range covering the group's own records, and the range index is not used.

Parent and sibling navigation go back through the totaller by group path. At group level 0 there is no parent and no siblings, so I return null directly. A sibling path is checked with isGroupPathValid before fetching, so stepping past either end yields null. Any CrystalException from fetchTotallerNode also maps to null. For visiting, accept and acceptEx2 share one walk with a level limit. It calls onNodePre, descends into children only while the node's level is below maxLevel, then calls onNodePost. The visitor callbacks probably throw CrystalException, and these methods cannot declare it, so I wrap it in an IllegalStateException.

The node interface now extends IContextNode, gains acceptEx2 with a level limit, and narrows fetchGroupConditionValue to FormulaValue. The node therefore needs the Ex navigation methods, getNChildrenEx and the getValue overloads for FieldDefinition, IField and SummaryFieldDefinition. Values that are not FormulaValue come back as null. fetchRawNodeNameValue reuses the condition value. getHierarchyInfo returns null because this totaller has no hierarchical grouping. logContents writes one debug line through the totaller info's logger when there is one. sharesConditionFieldValueRange compares condition values with equals, and two nulls count as a match.

Other code has to provide what this relies on. I still need to check that Subtotaller exposes getGroupLevel, getNRecords, getNChildren, getNthChild, getGroupingConditionValue, fetchGroupConditionValue, getValue(IField) and the printTimeRecordN and firstRecordN fields. Totaller needs fetchTotallerNode, isGroupPathValid and getTotallerInfo. GroupPath needs parent, child and next and previous sibling paths. Any other implementer of the node interface probably also has to follow the new return type and the new acceptEx2 overload.

A test should build a small two-level totaller and check several things. The root's parent is null. A child's group path and record count match its subtotaller, and its parent is the root. A visitor sees pre on a node, then each child's pre and post, then post on the node. A maxLevel of 0 stops at the root. The first and last siblings return null for previous and next. Merged and others groups report their flags. A getValue on a field with a non-formula value gives null.